Three places in the CouchDB data service lose or duplicate data because of the connector proxy's conflict retry. Two concurrent calls to incrementSaveId can return the same id. Deleting the payment method that is currently the default leaves the stale default name stored instead of clearing it. When reading the menu, promotion items or security settings fails, the empty fallback document can overwrite one that is already stored. I want every caller to get a distinct save id, the default cleared on delete, and existing singleton documents left intact when a read fails.

Every store in this class goes through couchDbConnector, which proxyCouchDbConnector wraps. On an update conflict the proxy retries with the document's current revision. For most writes that is convenient, but it means an update whose revision is stale is never rejected. It simply replaces whatever is stored. Five call sites depend on a conflict actually stopping the write, and the existing comments already name two of them.

In incrementSaveId the method reads last_id_doc, increments the value and updates the document. If two callers read the same lastId, the second update conflicts, the proxy reapplies it on top of the first, and both callers return the same number. I want a real optimistic loop instead. I read, increment, and save through a connector that lets UpdateConflictException surface. On a conflict I read again and retry, and I return only after my own write succeeds. So I keep a reference to the unwrapped connector in the constructor, as directCouchDbConnector, before wrapping it. I use it only for this one update. Turning off retry in the proxy itself would change behaviour for every other store, which is more than this problem calls for. The get and the create of a missing document can stay on the proxied connector. A missing document still starts at 1, so the first id returned is still 2. Two callers who both find the document missing both call create, and how the proxy handles that second create still needs a look. In the normal case the created document carries its revision into the direct update.

In deletePaymentMethod the code removes the name from the in-memory document and, if the name was the default, calls updateDefaultPaymentMethod(""). That call saves its own copy. Then the now-stale document is saved, conflicts, and the proxy retry writes the old default name back. The fix is just ordering. I save paymentMethodsDocument first and let updateDefaultPaymentMethod read and save afterwards. Its change is then the last write, and no conflict is papered over. The DELETE event is still published at the end.

In getMenu, the promotion items getter and the security settings getter, any failure to read causes a new empty document with the fixed id to be stored via update. If the read failed for some reason other than absence, a document already exists. The update has no revision, so it conflicts, and the proxy retry overwrites real data with an empty document. Switching these to create means an existing document is never replaced. The fallback only takes effect when nothing is stored. What create does on an existing id, and how that reaches the caller, still needs checking. It probably surfaces as an exception from the getter, and that is preferable to silent data loss. I'll update the getMenu and class comments to say the id counter bypasses the proxy and that an existing menu is not replaced.

Tests should pin each case down. Concurrent incrementSaveId calls, for example several threads against a real or faked connector that raises UpdateConflictException, must return distinct ids with no gaps lost. Deleting the default payment method must leave the stored default as "" and the method gone from both maps. A getMenu read failure while a menu document exists must leave that document unchanged. A truly missing menu must still produce and store the empty menu with id "menu".

I'll also confirm that UpdateConflictException is what the direct connector throws on a revision mismatch, so the loop actually retries and doesn't spin or escape.